In the nurse pending-room order list, the consult-type label sometimes shows the wrong text or a stray icon. A row that once showed a free or express order keeps that icon or label after scrolling, even when its new order is a different type. Each row should show only what its own order calls for.

Right now the binding code branches on `getConsultType()`. Types 1/6/8/10 get "图文咨询" and 4 also gets "图文咨询". The other branches set their own labels. Only types 4 and 5 attach a right-hand compound drawable, such as `ic_free` for type 4. No branch clears a drawable it doesn't set, and a consult type outside the listed values sets no label at all. Because these are recycled list holders, `ordinaryType` carries over whatever the previous bind left behind. That means an image-text row can inherit the free icon, and an unknown type can inherit a stale label.

The fix I'll use is to reset the view before branching, by setting the text to empty and calling `setCompoundDrawables(null,null,null,null)`. I prefer this to adding an explicit clear to every branch plus an else branch, because one reset can't be missed when a new type is added. I'll update the nearby comment to match. `llSubscribeTime` has the same problem for unknown types and stays as it is for now. A test should bind a type 4 row and then rebind the same holder with type 1, and check that no drawable and no stale label remain.